The taller tool's band (BeautyProc mode 26) should only ever be resized vertically. That is all the tool needs, since it stretches the photo up and down. Today the band can still be set up with left and right handles. It can be dragged past the photo's edges. It can be covered with a light veil. When no handle images are supplied, it falls back to drawing plain circles. I want only top and bottom handles, drawn with the app's normal and pressed handle images, and the band always kept inside the photo, so the tool looks and behaves consistently.

Today BeautyLayer is a general band editor. It can show handles on any of its four edges, chosen by setHandles. It has a keepInside flag that decides whether drags are clamped to bounds. It has a shade flag that fills the rect with a translucent white veil. When no bitmaps are set, it draws a stroked circle in place of a handle bitmap. In onMove, each edge case picks its limit from keepInside, falling back to ±Float.MAX_VALUE when the flag is off. The BODY case clamps only when keepInside is set. For the taller tool, most of this generality is unneeded, and some of it lets the band misbehave, such as escaping the photo.

My plan is to narrow the class to what mode 26 needs. That means handles only on the top and bottom, no veil, and an unconditional clamp to bounds. I'll drop the LEFT and RIGHT codes, the hHandles, keepInside and shade fields, and the fill paint. I'll keep the public signatures of init, setFlags and setHandles as they are, with the now-ignored parameters documented as unused. The alternative is to remove those parameters. That would force edits at every caller for no behavioural gain. Keeping them means existing call sites still compile. I should still check those callers to confirm none relied on horizontal handles or an unclamped band.

The circle fallback in drawHandle goes away. The handle is always a bitmap: pressedBmp while that handle is being dragged, handleBmp otherwise. That makes setBitmaps mandatory, with both images non-null, and I'll say so in its doc comment. MEditorView now decodes R.drawable.handle_normal and handle_pressed and passes them to beauty.setBitmaps right after creating BeautyProc. I need to confirm that BeautyProc forwards these to its BeautyLayer before any draw. If the layer is ever drawn while active and with vertical handles before that, it will fail on a null bitmap.

Drawing becomes simpler. The lines are still drawn when the lines flag is set. Then it returns early unless the layer is active and vHandles is on. After that it draws the two handles at the rect's horizontal centre. In onDown, the hit test keeps the inX horizontal gate and the nearer-edge rule, with dt <= db favouring TOP when the band is thinner than the hit radius. The horizontal branch is removed, and otherwise a touch inside a movable band starts a BODY drag. In onMove, TOP is clamped between bounds.top and rect.bottom - minSize, and BOTTOM between rect.top + minSize and bounds.bottom. BODY clamps dx and dy so the rect stays within bounds on all four sides. minSize now only limits height, and the init doc says so.

One edge case needs care. In the TOP clamp, Math.max with bounds.top is applied last. If rect.bottom - minSize ever lies above bounds.top, the edge goes to bounds.top and the band ends up thinner than minSize. BOTTOM mirrors this. That only happens if the band already starts shorter than minSize near an edge. It is the same ordering the keepInside path used before, so it is not a change in behaviour.

A test should check that dragging the top handle past bounds.top stops there, and that dragging it down stops minSize above the bottom. It should check the mirror cases for the bottom handle. It should check that a BODY drag cannot push the rect outside bounds in any direction, even after init with keepInside false. It should check that a touch near the left or right edge never grabs an edge handle. It should check that nothing handle-related draws when the layer is inactive or vHandles is false. Finally, it should check that the pressed bitmap is used only for the handle being dragged.